In the stock (reserve) query list, only the quantity label in each row's detail text gets the base text colour. The price, in-transit quantity and cost amount labels, and the per-row price-name labels, stay uncoloured. All of these labels should be highlighted the same way so each row reads consistently.

The styling method builds a SpannableStringBuilder from the row text and colours each label found with indexOf. The quantity label "数量" is searched with a full-width colon (\uff1a), and that one works. The price "价格", in-transit quantity "在途数量" and cost amount "成本金额" labels are searched with an ASCII ":", and so is each price name from the list (getPriceName() + ":"). The row text probably uses full-width colons throughout, so those searches return -1. The `>= 0` guards then quietly skip the spans, and nothing fails visibly. I still need to check where the source string is built to confirm which colon it actually uses.

The quantity lookup already uses the full-width colon, so I'll make the other three labels and the price-name suffix match it. I'm not searching for both colon forms, because that would add a second lookup per label and hide any mismatch in the label text rather than fix it. Both colons are a single char, so span end offsets based on the label length stay correct. The price-name span already uses priceName.length(), and I'll update its comment to say the full-width colon is appended. A test should feed in a row string with full-width labels and a couple of price names. It should check that a ForegroundColorSpan covers each label including its colon, and that no span is added when a label is absent.